Tests and setup code hand the application to the process-wide holder by calling onClick.INotificationSideChannel(app), and in some places onClick.GiftWishUploadImageAdapter$GiftWishAddImageViewHolder(app). These names say nothing about what the calls do. Callers should use a clearly named holder with clearly named methods for setting the application and the context, so the setup reads plainly.

Right now the banner carousel test imports com.galleza.lovepiggy.onClick and calls onClick.INotificationSideChannel(app) before the Fresco init and before building the activity. The GlobalContext javadoc explains what that call is for: BaseInkeApplication passes the application through it, and AppContext, AppContextHolder and the resource helpers read it back from GlobalContext. Some routing tests make a second call, GiftWishUploadImageAdapter$GiftWishAddImageViewHolder(app), which seems to set a context. Neither name tells a reader any of this.

I'm giving the class a meaningful name, ApplicationContextHolder, with setApplication and setContext, and keeping behaviour the same. The alternative would be to wrap the old names, but that leaves them in place. Renaming is cleaner. Every caller has to move together: this test, the many other Robolectric tests, the GlobalContext comment, and probably BaseInkeApplication. Since behaviour does not change, the existing tests such as advancesOnePageEveryFiveSeconds should pass unchanged once they call the new names.